The invalid-session server code 9708 is written as a bare number in many async tasks and activities, including the progress fetch. It should be referred to by one shared, named value, so its meaning is clear and it can be changed in one place.

In GetProgressAsyncTask, when the response code is 9708 the task calls onAsyncTaskFailure with null throwable, the code, and null message, and the caller decides what to do. Across the app, callers check the same literal, usually calling logout(true). Since the number appears in so many files, a typo or a future server change would quietly break the logout path in some of them. I'll reference a named constant, CODE_SID_INVALID, in ConstantsUtils from every comparison, here and in the other tasks and activities. That needs an import wherever it's missing.

A constant in the shared utils class fits better than one per class or in BaseAsyncTask, because both tasks and activities compare against it. Its value must stay exactly 9708 so behavior is unchanged. Other codes, such as 9802 in ProtocolActivity, stay as they are. A test should check that a 9708 response still reaches onAsyncTaskFailure with that code.